In BaseTargetFragment, two methods use single-letter local names that are hard to follow. In refreshHeaderBg the circle-cropped bitmap is called `b`, and in getScrollY the sampled list child is called `c`. Rename them to descriptive names so the header-background and scroll-offset logic reads clearly. Behaviour must not change: same crop radius, same null check, same scroll arithmetic.

refreshHeaderBg crops the incoming bitmap to a circle with Utils.createCircleImage(bitmap, 80). It wraps the result in a BitmapDrawable and sets it as the background of profilePictureIV. getScrollY takes mListView.getChildAt(1), returns 0 if that child is null, and otherwise computes -top + firstVisiblePosition * childHeight + scrollY. Here scrollY is the placeholder-based offset, applied only when firstVisiblePosition is at least 1. The trouble is only readability. The names `b` and `c` say nothing, and `c` sits next to `height`, `top` and `scrollY`, so it is easy to mix up what is being measured. I'm renaming them `circleBitmap` and `child`, matching the existing comments about the cut circle and the sampled child.

This is a local rename inside each method, so nothing outside the file is affected. I'm deliberately leaving alone the deprecated BitmapDrawable(Bitmap) constructor and the assumption that every row shares the sampled child's height, because touching either would change behaviour. Every use has to be renamed, including the null check and both getTop/getHeight calls, or the code won't compile. No new test is needed. Existing scroll-header behaviour should stay identical, and a check that getScrollY returns 0 when fewer than two children are laid out would still hold.